Every caller of Response.getContent with a TypeToken still casts the result by hand, and for generic lists that cast is unchecked. This brings compiler warnings and noise to every repository. Callers should receive the typed value straight from the token, with no casts.

Today each call site writes something like (List<Learning>) response.getContent(new TypeToken<List<Learning>>(){}), and the same holds for Boolean, Integer and User. The cast is needed because getContent probably returns Object. The TypeToken already carries the target type, so the cast repeats it. For parameterized types such as List<Passage> the cast is also unchecked, which explains the comment in PassageSelector. I expect getContent will infer its return type from the TypeToken<T> argument, so call sites can drop the cast. Handling this in getContent is better than scattering @SuppressWarnings annotations across the callers.

Runtime behaviour does not change. Gson still builds the value from the token, and the null checks, such as isResponse != null before unboxing, remain in place. Every caller in LearningItems, Users and PassageSelector is updated, and I'll look for any others. A test should confirm that getContent returns correctly typed list elements for a List<T> token.